The provider factories, such as JourneyServiceFactory, implement an unclear interface `d_2` and null-check their results through an equally unclear `f_2.a`. They should use the standard Dagger factory and precondition types, so the code is readable and works with the regular Dagger runtime.

Right now JourneyServiceFactory implements `d_2<JourneyStore>`. Its static `provideJourneyStore` calls `instance.bindJourneyStore(addressDatabase)` on the held ApplicationModule and passes the result to `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d_2` looks like a factory contract and `f_2.a` like a not-null check, but the names don't say so. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message, so behaviour should stay the same while the intent becomes obvious.

This isn't a one-file fix. The same pattern shows up in the sibling factories: InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory and StopServiceFactory. They all need the identical swap, and there are probably more elsewhere. I still need to confirm that `Factory` works where `d_2` was expected, including the provider-accepting code around these factories, and that the Dagger runtime dependency is available. A test should check two things: the factory returns the module's instance, and a null binding throws with the exact message.